ServiceActivity's layout helper does not give a usable view when there is no swipe-back view and the caller attaches the view itself. It should inflate the activity's layout and expose the serviceFragment container, so that the hosting code can attach it.

For ServiceActivity, the layout helper has a constructor that takes the activity, an id and a possibly null swipe-back view, and it leaves attaching the view to its caller. When the swipe-back view is null, getView() should return the inflated layout root carrying R.id.serviceFragment. It probably returns nothing or the wrong view today; I still need to confirm which against the generated helper. A related cause is the @BindView on the serviceFragment field. It points at R.layout.news_fragment_edit_news_tab, a layout resource from an unrelated news screen, instead of a view id. Whatever the binding processing produces from that cannot resolve the FrameLayout, so I rebind it to R.id.serviceFragment.

Other processing code probably has to change too, so that the null swipe-back case inflates the layout instead of expecting a parent. In the existing ServiceScreenTest, after the span and title checks, I assert that constructing the helper with the activity, R.id.serviceFragment and null yields a view whose id is R.id.serviceFragment. That pins down both the inflation and the corrected binding.